The code keeps its own menu type, MenuInterface, alongside a separate menu item type, and its own dialog and activity classes, while the library already provides the same things. Menu callbacks and popup helpers should use the library's menu builder type directly, so the duplicate types can go and the code stays compatible with library menu code.

In TaskRunnable2, the close-candidate-popup branch reads _this.menu into a local typed as MenuInterface, then fetches menu.listener and notifies the CandidateMenuListener before any popup state changes. Elsewhere, CandidateMenuListener, MenuEventListener, BatchListener, PersistableView, OfferInfo, ViewState, PopupMenuHelper and ContextMenuPopupWindow are all moving from MenuInterface and MenuItemData to androidx's MenuBuilder and MenuItemImpl. Because of that, this local has to become MenuBuilder or it stops compiling against the new field type on CandidatePopup. I'm keeping the order the same: the listener hears about the close first, then state changes.

One thing needs a look. The code reads a field named listener off the menu. I have to confirm that whatever CandidatePopup.menu now holds still exposes that field with type CandidateMenuListener, since the stock MenuBuilder does not publicly expose one by that name. I'm also adding a CancellableContinuation import that this branch doesn't use yet. A test should confirm that closing the popup calls onMenuClosed once, with the same menu instance, before the state update.